The video view misbehaves in several ways. isPlaying() reports true whenever the player is in a playback state, even while paused. Reopening a video, for example by setting a new URI, leaves the old MediaPlayer allocated. The view assumes a media controller is always attached: opening a video, starting playback, pressing volume keys, or hitting a network error with no controller set all throw. The error listener can also fire twice for one error. The view should report play/pause correctly, free the previous player on reopen, and work cleanly without a controller.

Right now isPlaying() returns isInPlaybackState() alone, so a paused player counts as playing. The fix is to also ask the player: isInPlaybackState() && mediaPlayer.isPlaying(). The playback-state check comes first, so there is no call on a null player. openVideo() builds a fresh MediaPlayer each time and overwrites the field. Its own comment says the previous player has to be released first, and nothing does that. I'll call release() at the top of the try block, before the new player is created. That way every route into openVideo, including setVideoURI and start() from a non-playback state, frees the old one. I'm also moving setAudioStreamType ahead of prepare(). The stream type is meant to be set before the player is prepared, and setting it afterwards is at best ignored.

The controller dereferences are unguarded. mediaController.show() in openVideo carries a comment admitting it throws a NullPointerException when no controller is set. start() calls setFullscreen unconditionally. onKeyDown touches autoHide for VOLUME_UP and VOLUME_DOWN. I'm adding null checks rather than installing a default controller, because a view used without a controller should simply skip controller behaviour. With the check folded into the key conditions, a volume key on a view without a controller falls through to super.onKeyDown instead of being swallowed.

The error listener has the same problem in its -1004 branch, so its show/cancelHide calls go behind a null check too. Both branches also call errorListener.onError() a second time, after the listener has already been notified earlier in the handler, and that second call has no null check. I'm removing both repeat calls so each error notifies exactly once. Each branch is left to add only its toast, and the release() after the branches stays as it is.

Tests should pin down several things. isPlaying() must be true after open and false after pause. After setVideoURI, the previous player must be in the END state. The error count must be exactly 1 for both the unknown and the -1004 paths. A bare VideoView with no controller or listeners must open, start, return false from VOLUME_UP, and release on a -1004 error without crashing.